In PointoViewAdapter2, the comment-binding code uses local variable names that say nothing about what they hold: url3 for the author's avatar, fields3 for the comment's brief, fields for the composed "Reply … ：…" line, and fields2 for the replied-to comment's brief. Nearby code in other adapters, dialogs and presenters has the same problem. Readers have to trace each assignment to know which text goes into which view, and that invites mistakes when someone edits the one-comment or two-comment layout. Please give these locals names that describe their contents. What the adapter displays must not change.

In setOneComment, the adapter hides ll_Two_Comment and puts the author's avatar into url3. It resets iv_avatar to head_img and, if url3 is not null, loads it through Glide with a circle transform. It then puts getBrief() into fields3, which goes to tv_comment through Tools.replaceBlank unless rewardStatus selects the comment_invisible string. The two-comment path builds fields from the Reply string, the replied-to author's alias, a full-width colon and the current brief, and shows that in tv_comment. It then takes the replied-to comment's brief into fields2 for tv_comment2 at the narrower 90dp margin.

Nothing here is broken. The trouble is that the numbered names fields, fields2 and fields3 and the name url3 suggest a sequence or relationship that does not exist. fields2 and fields3 hold different comments' text, shown in different views. A careless edit could easily put the replied-to brief into the top view, and the names would not warn anyone.

I will give each local a name that says what it holds: avatarUrl, commentText, replyText and replytoText. I considered inlining the getter chains straight into setText and load, which would remove the locals entirely. That would lengthen the Glide call and the string concatenation and would repeat mPoint.get(position) expressions across the switch, so I keep the locals and only rename them. I am also leaving types, the order of calls and the surrounding comments about the 80dp and 90dp widths as they are.

Every change is a rename inside a single method, so the only risk is missing a use. Each variable is read within its own method, either inside the isNull guard or in the default branch of the rewardStatus switch. I need not check every read by hand, since the compiler catches any left behind. None of these locals is captured by the anonymous OnTextClick listeners, so no effectively-final rules come into play.

The same naming appears in the sibling PointoViewAdapter, so I will apply matching names there, including replytoAvatar for its second avatar. That way the two adapters stay easy to compare. Similar unclear names elsewhere, such as the misspelled stcokName in SelectStockAdapter, tv_stock in BoundDialog, which actually holds tv_bound, and cookiesCode in RegisterePresenter, which holds a token, get the same treatment. The log tag "cookiesCode" in RegisterePresenter is a string literal, not an identifier, so I leave it alone to avoid changing log output.

Since behaviour must not change, a test should render both a one-comment row and a two-comment row. It should check that tv_comment shows the brief, or the composed reply line, with blanks removed; that tv_comment2 shows the replied-to brief; that the avatar load happens only when the URL is non-null; and that the comment_invisible case still replaces the text in both views. A clean compile plus those checks is enough.